In the special attack task, the lookup table holding the task's fixed values is called `constants2`, and its setup method is `initConstants2`. The "2" suffix carries no meaning and makes a reader look for a first table that does not exist in this class. The table and its initializer should have plain names. The task's behaviour must not change.

`SpecialAttackTask` keeps its magic values in a static int array, `constants2`, filled by `initConstants2` from the static initializer. Index 0 is 1 (from the length of a single-space string), index 1 is 0, index 2 is the dragon harpoon item id 21028, index 3 is 90 and index 4 is 100. `performAction` returns index 1 as false when the game isn't running, when `plugin.getEnergy()` is at or below index 3, or when the spec energy isn't equal to index 4. Otherwise it calls `Combat.toggleSpec()` and returns index 0 as true. `isActionNeeded` builds a one-element id array holding the harpoon id and checks `Equipment.contains`. The trailing "2" suggests a sibling table, which misleads. I'll rename the field to `constants` and the initializer to `initConstants`, and update every reference, including the static block.

I could replace the array with named static finals, which would read better. But that is a larger restructuring than this rename, so I'm keeping the array shape and every index and value as they are. The field and method are private, so nothing outside this class should break, though other task classes probably carry the same pattern and may want the same cleanup. A test should confirm behaviour is unchanged. `isActionNeeded` should still look for item 21028. `performAction` should return false at energy 90 or below or when spec energy isn't 100, and should return true after toggling spec otherwise.